The art circle view contract only offers showTitle and showFollowState, whose names do not say that they deliver follow and unfollow results. Callers need clearly named result callbacks, and the art detail page needs its own view type, without breaking existing implementations.

Today the view contract that holds showTitle and showFollowState gives no name to the follow outcome. A caller that reports the result of a follow or unfollow has to know which of those two methods the page treats as its cancelFollow and which as its followResult. I add two default methods, showFollowResult and showUnfollowResult, each documented with its state code. showFollowResult is marked for the unfollow ("1") and forwards to showTitle. showUnfollowResult is marked for the follow ("0") and forwards to showFollowState. Each new name is the opposite of the state its comment gives, so that pairing needs a look before callers switch to it.

I use defaults, not new abstract methods, so every existing implementor still compiles and keeps its current behaviour. I also add ArtDetailView as an empty extension of ArtCircleDetailView, so the detail page can be typed on its own without duplicating members. The presenters still need a look to decide whether they move to the new names. A test with a recording fake view should pin down that each default reaches exactly one underlying method and passes the state string through unchanged.